The parsing code for virtual balances and pay methods uses cryptic local names like cryArr, cry, FAJSONArray and w1p, which makes the JSON handling hard to read and review. Rename them to descriptive names without changing any behaviour.

In VirtualBalanceUtils, the loop over each pay method reads "currency_list" into cryArr. Each element becomes cry. From it comes a Currency built from currency_id, currency_name and virtual_amount, and the results go into PurchaseConstant.allVirBalance keyed by payment_unique_id. The abbreviation "cry" is unclear to a reader. The same pattern sits in PurchaseRequest, and similar abbreviations appear in PayGroupUtils, PurchaseUtils and HorizontalPayWindow. So I'm renaming them together to currencyArray and currencyJSON, which keeps the naming consistent across the parsers.

This is purely a rename inside a local scope. The JSON keys, defaults, getJSONArray versus optString choices and exception paths all stay exactly as they are. The one risk is a missed reference or a name clash. The new names don't shadow anything in the loop, and the compiler will catch any leftover old name. The existing parsing tests, or a quick check that allVirBalance fills the same way for a sample response, should pass unchanged.